In the instruction list's RecyclerView, the app icons sometimes show up wrong. When a row is recycled while an icon is still loading, the old download can finish later and overwrite the row with another app's icon. This also happens when the recycled row now belongs to app id 1, which should always show the bundled launcher image. Each row must always show the icon for its own step, however fast the list is scrolled.

In onBindViewHolder, InsAdapter loads icons for any appid other than 1 with GlideApp into an anonymous SimpleTarget. That target's onResourceReady calls holder.appimg.setImageDrawable. The target is not tied to the ImageView, so Glide has no way to cancel the earlier request when the holder is reused. A slow response for the previous position can therefore land after the new bind and replace the correct image. For appid 1 the code calls setImageResource(R.drawable.lancher) directly and does nothing to stop a Glide request that is still pending on that view.

I will pass holder.appimg itself to into(). Glide then records the request on the view and cancels the previous one whenever a new load starts there. I will keep DiskCacheStrategy.RESOURCE as it is. For the launcher branch I will call GlideApp.with(mContext).clear(holder.appimg) before setting the drawable, so any load still in flight is dropped. I could instead store the position in a view tag and compare it inside the callback, but that repeats work Glide already does for view targets.

A test should bind a holder to a non-1 appid and then rebind it to appid 1 and to a different appid before the first load completes. The view should end with the launcher drawable in the first case and the new icon in the second, not the stale one.